Several private helpers near the bottom of the card-editing sheet code have parameter names that say nothing about their purpose: a boolean called `z`, strings called `s`, and a callback called `function`. Anyone reading the save, delete and detect handlers has to trace each call to learn that the callback runs once the sheet is hidden, or what each string holds. I want these parameters to have descriptive names so the helpers read clearly at a glance. Behaviour must not change, and every call site should keep working as it does now.

Three click handlers, `onSaveClick`, `onDeleteConfirmed` and `onDetectClick` (with the save handler covering two branches), end the same way. Each launches work in `scope`, sets `busy` true, and in `invokeOnCompletion` resets `busy` to false and then calls the trailing lambda, but only if `sheetState.isVisible` is false. The lambda is always named `function`, which hides what it is for. From the guard, it is plainly the "sheet has been hidden" follow-up, probably the caller's dismissal. `onHidden` says exactly that, so that is the name I'll use in all three signatures and at each of the four invocation sites.

The small setters have the same problem on a smaller scale. `setMenuOpen` takes `z: Boolean`, which becomes `open`. `setCategoryText` and `setPercentText` take `s: String`, which becomes `text`. `setErrorMessage` takes `s: String?`, which becomes `message`, to match its name. These are one-line assignments into a `MutableState`, so the rename affects nothing except readability.

I'm renaming in place instead of reshaping the helpers, for example by folding the repeated completion block into a shared function. That would be a real refactor, with some risk of changing when `busy` resets relative to the visibility check, and this task is only about names. For the same reason I'm leaving the odd brace layout in `onSaveClick` alone. Types, defaults and parameter order stay exactly as they are.

The main risk with renaming Kotlin parameters is named arguments at call sites. Any caller that writes `function = { ... }` or `s = ...` stops compiling after the rename. All of these helpers are private, so every caller is in this file. I still need to search the file for named uses of `function`, `z` and `s` at these call sites and update them. Positional calls and trailing-lambda calls are unaffected. I also need to check that none of the new names shadows something the bodies rely on. The bodies touch `state`, `busy`, `sheetState`, the handlers' other parameters and the renamed parameter, so `open`, `text`, `message` and `onHidden` don't collide with anything used there.

No behavioural test is needed, because the logic is identical. A clean compile is the main check. If there are UI tests around this sheet, they should still confirm two things. After save, delete or detect completes, `busy` goes back to false. The hide callback runs only when the sheet is no longer visible. Those are exactly the semantics the new name `onHidden` describes.